When there is ad fill, tapping "add 2 hours" brings up the countdown dialog, but the flow stops there. Pressing its "got it" button is supposed to show the rewarded ad that was loaded for the menu and then give the user their two extra hours. That handoff is not wired up or verified end to end. The wanted behaviour is that "got it" closes the countdown, shows the ready rewarded ad, and grants the reward through the menu's reward callback, which saves the config. This matters because it is the whole point of the button.

Today the test for this path clicks `add_2_hour` with fill on and idles the looper for three seconds. It then only checks that the latest dialog is a `CountdownDialog` and that the loading dialog is gone. Reward handling is covered separately by `rewardOnlyOnAnEarnedReward`. That test builds a `RewardedAdCallback` by hand and checks that `onAdReady` saves the config only when `rewarded` is true. Nothing ties the countdown to the ad controller, so a "got it" that never shows the ad, or shows it with the wrong callback, would still pass.

I want the countdown to hold the `FallbackInterstitialController` that loaded the ad, in a `listener` field. Its "got it" click should call `showIfReady()` on that controller when it is non-null, then dismiss the dialog. The offer dialog's "later" button only dismisses, so one small click listener with a kind flag can serve both buttons rather than a separate class for each. The controller's `callback` has to be reachable from the test, and for the menu flow it should be a `RewardedAdCallback`.

The test should go through the real dialog. It casts the latest dialog and checks that the controller's callback is the rewarded one. It then wraps that callback to record three things: whether the ad passed in is the same controller, the `rewarded` flag, and whether `savesConfig` saw an UPDATE. After clicking `got_it` it asserts the countdown is closed and exactly one "true true true" was recorded. That depends on the fake ad source reporting a reward synchronously on show, which I should still confirm. This replaces the standalone callback test. Its rewarded=false case is no longer pinned there, so I should keep that gap in mind.